Tapping a card in the fuel-up card list is supposed to load that card's prompts, but the site-pump prompt query writes into the wrong state field and goes through the wrong call. The prompts never reach the screen for the chosen card, so the fuel-up flow stalls.

Today sitePumpQuerySuspend sets selectedFuelTarget to ResponseState.Loading, builds a GetPromptRequest from selectedCardToken (an empty string when it is null), and sends it through model.preferences.repository.fetchUfcpResponse. The result then overwrites selectedFuelTarget. That field holds the selected fuel target, not the prompts, so a prompt fetch clobbers it. The screen expects prompt results in fetchPromptsResponse. I also want ResponseState to be the app's Resource type, imported under an alias, rather than app.network.ResponseState, so the values fit that field.

The fix keeps the same shape: Loading first, then the result replaces it whatever it is, and a missing token still sends the request with "". Only the target field changes to fetchPromptsResponse, and the call now goes through sitePumpDataRepositoryImpl.api.parseStatusResponse, passing the request positionally. I still need to check that this call returns a Resource matching the field's type. The card-tap action runs this in viewModelScope after updating selectedCardToken, so the token is already set when it is read. A test should tap a card, then assert that fetchPromptsResponse moves through Loading to the server's prompts, and that selectedFuelTarget keeps the chosen card.